The account update sheet (BottomAccountUpdate) crashes or hangs when the server reply is not what it expects. A non-2xx status gives a null body, and the code throws on it. If any profile field in the reply is null, comparing it to an empty string throws. When the request fails outright, the loading panel stays on screen and nothing tells the user. Saving has the same gaps: a failed save gives no feedback. I want errors to show the user a "try again" message and not crash. Missing fields should simply leave their inputs as they are.

The loader in BottomAccountUpdate enqueues a ModelAccountUpdate call. In onResponse it hides relativeLoading, shows infoArea, and then copies each field into its input when the value is not empty: email, username, password, birthday, size, weight and city. Each check calls response.body().getX().equals(""). That throws in two cases. Retrofit gives a null body for any non-2xx status, and Gson leaves a field null when the JSON omits it. The onFailure method is empty, so a network error leaves the loading spinner up indefinitely. The save call further down has the same structure. Its onResponse shows the "Profil bilgileriniz güncellenmiştir." toast and dismisses the sheet without checking the body, and its onFailure does nothing.

Most sibling sheets in this change handle this in one consistent way, and I'll follow it. When the body is null, onResponse builds a retrofit2 HttpException from the response, passes it to onFailure, and returns. That keeps one error path and avoids repeating the toast-and-dismiss code in each callback. The field checks switch to TextUtils.isEmpty. It treats null and "" the same, which keeps the current rule that an empty value leaves the input untouched.

For the loader, the failure should show R.string.Error_TryAgain through FacebookSdk.getApplicationContext(), as the neighbouring files do, and then dismiss. The sheet has nothing useful to show without data, and dismissing also removes the spinner. For the save call, the failure should only show the toast and leave the sheet open. That way the user keeps what they typed and can try again. I should confirm that Toast and the R import already exist in this file, since only TextUtils and HttpException are new imports here.

Edge cases to keep in mind. The null-body check has to come before the visibility changes, so an error reply never flashes an empty infoArea before dismissing. A 2xx reply whose body has some null fields should now fill only the fields that are present. A failed save shows the error toast with the sheet still open, not a false success toast. I'm not adding checks for whether the fragment is still attached, because the other files in this change don't either. Still, dismiss() after the sheet has been closed may need a look.

Tests should mock the service to return a 500 for the load call and check that the toast appears, the sheet dismisses, and nothing crashes. They should also return a body with null email or city and check that those inputs keep their previous text while the other fields fill in. Finally, they should make the save call fail or return an error status, and check that the sheet stays open and the error toast shows instead of the success message.